Widening a group container through its size style does not leave the group fitting its items. When a group is widened (say from 200 to 400), the children are scaled and moved, but the group's own size is worked out from where the children were before they moved. This happens for plain items, table-like items and nested groups, so the group can end up the wrong size. After the resize, each item should be scaled and at its scaled position, and the group's size should be the new size (a 200-wide group set to 400 should end 400 wide), with or without nested groups.

In GroupContainer's resize loop, each child is handled by kind. For the table-like GraphicalLook items and for other GraphicalLook items, the code calls setSize, fires "sizeChanged", and only then computes and sets the new position and fires "locationChanged". For a nested GroupContainer, it calls setGroupContainerConstraint first, which scales the nested group's children, and only then moves the nested group. The group probably reacts to "sizeChanged" (and to a nested group's rescale) by measuring its children to fix its own bounds. If so, that measurement runs while the child is still at its old place, so the group is sized against stale positions. That would fit the problem: the group can end up at the wrong size.

I could stop the group from measuring during the loop, or re-measure once at the end. Both add new state or new paths through code I have not fully traced. The loop already has the right steps in it; they just run in the wrong order. So for both item branches I move the "sizeChanged" notification after setPosition and "locationChanged", and I move the nested-group rescale after its move. The nested call still passes the outer group's newSize and oldSize, not the nested group's own, so its children keep their ratios to the outer group, and I keep the comment that explains this. The values that get computed stay the same. Only the order changes. Items that are not a GraphicalLook are still neither resized nor moved.

The test should go through the public path: setCssStyle with a DimensionStyle from 200 to 400 wide. One group holds buttons at x 0 and 100; the second button should land at x 200, and the group should end 400 wide. Another outer group holds a button and a nested group placed at x 100; the nested group should land at x 200, and the outer group should end 400 wide.